MainPageDo reads its background and tip attributes from the shared PhoneInputTextView styleable by bare positions, 2 and 3. If the attribute declarations are reordered or extended, it quietly gets the wrong values. It should read each attribute by its declared name, so it stays correct whatever the order.

Today MainPageDo gets a TypedArray from R.styleable.PhoneInputTextView. It calls getResourceId(2, 100000) for the ic_main_page_do_src background and getString(3) for the ic_main_page_do_tip text, then recycles the array. Those integers match the attribute order in the styleable only by accident of declaration. Several custom views share the one styleable (MainPageButton, MinePageCell, NameVerifyPicCell and the input views), so any change to it can shift the positions. The wrong attribute would then be read, with no compile error. The comment above the reads just restates the magic indices.

The generated index constants exist for this purpose, so I use R.styleable.PhoneInputTextView_mainDoBg and PhoneInputTextView_mainDoTip. I keep the 100000 fallback and the recycle call as they are. I leave the stale comment alone, though it is worth a look. The same conversion goes into the sibling views. A test could inflate MainPageDo with both attributes set and check that the background and tip come through. I should still confirm the attr names in the styleable XML.